Two things in the app need fixing. First, an uncaught exception is only written to the log. The handler the app installs replaces the platform's handler and never passes the exception on to it. So after a crash the app keeps running in whatever broken state the crash left. Instead, the app should log the exception under "bralavia" and then let the previous handler end the app as it normally would. Second, a stored download that never finished must be queued again when the download list is restored, and it must appear in the downloading list exactly once.

Today BralaviaApplication.onCreate installs UncaughtExceptionLogger as the default handler, and it does not keep the handler it replaces. Its uncaughtException logs each stack frame and then the message, each as "error: …" under the "bralavia" tag, and stops there. The comments even say nothing is passed on. On a device, that means a crash on the main thread leaves a dead looper behind instead of ending the process.

The fix I want is to chain to the previous handler rather than ending the process myself with System.exit or by killing it. Chaining keeps whatever the platform or a test harness does, crash dialog included. The logger records Thread.getDefaultUncaughtExceptionHandler() in a field when it is constructed, which is during onCreate, just before it replaces that handler. After logging, it calls that handler if it is not null. If nothing was installed before, it only logs, as it does now. One edge case: calling onCreate twice would wrap one logger in another and log twice. That is harmless, but the test should keep it in mind.

The test installs a recording handler and then calls mApp.onCreate, so the logger captures the recorder as its previous handler. It then hands an IllegalStateException to the new default handler. It checks that "error: crash on the main thread" was logged and that the recorder received exactly that one exception. The saved handler has to be restored in a finally block so later tests are not affected. Running onCreate again also re-runs Database.init and starts LogcatHelper, which probably does no harm, but I still need to look at it.

For downloads, I still need to check how WDDownloadManager.initDownloadList builds its list. It probably adds an unfinished row from the database and then adds it again when the row is queued, and the fix should leave a single entry. In the test, the static singletons sDbHelper and sDownloadManager keep the context of whichever test created them, so I reset both through reflection and build a new manager on mApp. Then I store a FileInfo with size 1000 and finishedSize 100 through FileDao and call initDownloadList. I count the getDownloadingAudios entries whose URL matches the stored one, and expect exactly one. I delete the row before the assertion so a failure does not leave it behind for other tests.